The `allowCollect` check in `FavoritesClickActions` stores its conditions in locals named `b`, `b1` and `c`. A reader can't tell what each one means without tracing its expression, which makes the final combined condition hard to review or change. The locals should have names that say what they test. Behaviour must stay exactly the same.

Right now `allowCollect` computes three booleans with opaque names. `b` is true when the sent status is not `FAILED`. `b1` is true when the target id equals the file-transfer robot id from `FeatureConfigManager`. `c` is true when the content is one of the collectable message types. These are then combined with `isDestruct` and `isContactMessage`. The later locals already have meaningful names, so the first three stand out. The expression `b && c && !b1` forces the reader to jump back to see which negation applies to what. I'll rename them to `notFailed`, `isFileTransferRobot` and `isCollectableType`. That matches the existing `isDestruct` style and makes the combined line read as a sentence.

This is a pure rename inside one method. Every expression, the null-dependent `getTargetId().equals(...)` call, and the later `FileMessage` URL check stay as they are. Since the names are method-local, nothing outside the method has to change. Existing tests of `allowCollect` should pass untouched. Those tests should cover failed messages, file-transfer robot targets, non-collectable types, destruct and contact messages, and file messages without a URL.